The camera capture callbacks in the filter camera module call helpers with unclear names such as e_2.d, fragment.viewModel and AlbumIdHelper.albumId(). They should use the project's readable APIs, which are the toast helper, getViewModel() and getAlbumId(). Then the success path stays the same: save the photo, show the confirmation, reload the latest photo.

CaptureSuccessBlock currently exposes a suspend operator invoke(uri). It builds a PhotoAlbumItem from Date().time, AlbumIdHelper.albumId() and uri!!, then saves it. After that it shows a toast through the unclearly named e_2.d and calls fragment.viewModel.loadLatestPhoto(). The fragment is moving to an overridden getViewModel(). The toast helper is ToastUtils.show. Sibling callbacks such as CaptureErrorBlock and TripleShotSuccessBlock are becoming suspend (CoroutineScope, T) -> Unit function types. To match them, this block should implement suspend (CoroutineScope, String?) -> Unit with an override invoke that takes the scope first. Then the coroutine helpers can take it directly as a lambda, with no adapter.

The behaviour stays the same. uri!! still throws on a null result before the toast or reload runs, and I'm not changing that here. The scope parameter goes unused. Every call site that built this block and called it with only a uri needs a look, because it now has to pass a scope or hand the object over as a function value. A test should check three things: a non-null uri saves one item, shows "已成功保存至当前APP相册", and triggers loadLatestPhoto.